App-wide helpers are reached in many inconsistent ways: App.str versus App.app.string or get, App.post versus App.app.post versus App.runOnUiThread, and logTip versus log. Callers should use one uniform static set on App for strings, colors, toasts, logging and main-thread posting, so call sites stay readable and consistent.

In this player class, the failure path for a missing 源项 array builds its message with App.str. The evaluation callback hands its result to the main thread through App.post, and if ev.iskill is set it only reports "页面已经结束" through App.logTip. Elsewhere the same jobs go through App.instance, App.app or App.runOnUiThread, each under a different name. I am moving these call sites to App.getString2, App.runOnUi and App.log, which match what the other files are being moved to. Each call keeps its meaning: callback.onResult still runs on the UI thread, and only when the page was not killed.

The older spellings probably have to go, or become thin forwards, once every caller is moved. In those other files, withActivity lambdas now get the activity as the receiver instead of as a parameter. I still need to check that log accepts a single argument, since it is also called with two.